The trip utilities still rely on opaque helper types with unclear names (such as m8.g0_2, x_2, o8.w_2, F6.x_2) for coroutine and collection work. That makes awaitClose2 and reminderOptions hard to read, hard to review and fragile to maintain. This code should use the standard kotlinx.coroutines and Kotlin library APIs instead. Behaviour must stay the same: awaitClose2 still works only from its producer's context and runs its block exactly once, and reminderOptions still returns the same list in the same order.

Right now awaitClose2 takes a scope of an unclear type x_2. It compares coroutineContext[g0_2.a] to that scope by identity, which is probably the Job lookup. It then suspends with a hand-built cancellable continuation (m8.l, u(), t()) and registers a close handler through a cast to o8.w_2 and a call to f0 with m5.g_2. Nobody reading this can easily tell it means "suspend until the channel closes". The other coroutine files in this same migration already use the real library types, so this helper should too.

I'll type the parameter as ProducerScope<*>. The guard becomes coroutineContext[Job] !== scope, and the same IllegalStateException message stays. For the suspension I'll use suspendCancellableCoroutine, and inside it call invokeOnClose on the scope as a SendChannel so the continuation resumes with Unit when the channel closes. Resuming with an empty onCancellation lambda runs no cleanup if cancellation races the close. The catch block that runs block() and rethrows stays as it is. So cancellation still reaches block exactly once, the cancellation exception is still rethrown afterward, and the normal path still runs block.

One edge case needs care. invokeOnClose allows only one handler per channel. A second registration would throw, and that error would also go through block before being rethrown. A test should pin down that closing the channel resumes the wait and runs block once. It should also check that cancelling the producer runs block once and rethrows, and that calling from another context throws the IllegalStateException.

reminderOptions only needs arrayListOf in place of F6.x_2.e0, with the Reminder entries left in the same order from 0 upward. The now-unused imports go, and ProducerScope is imported. Callers that pass scopes still need a look to confirm they pass a ProducerScope.